Scanned barcodes sometimes arrive with stray, invisible characters mixed in. Non-printing key presses such as Shift or modifier keys get added to the code, so lookups fail. The Back button also misbehaves: with the navigation drawer open it closes the drawer and keeps going with other back handling, and exiting can continue past the exit call. Barcodes should contain only the printable characters scanned, and each Back press should do one thing.

Right now dispatchKeyEvent casts event.getUnicodeChar() to a char on every ACTION_DOWN and appends it to barcode unconditionally. Keys that have no unicode value, such as Shift, which scanners often send before uppercase letters, give 0, and control keys give ISO control characters. Both end up inside the string sent on ENTER. I only append when the char is non-zero and not Character.isISOControl. That keeps letters, digits and symbols and drops the junk. ENTER itself maps to a control character, so it no longer lands in the buffer either, and the ENTER handling further down should still send it. I still need to check that part. A test should feed a Shift+letter sequence plus ENTER and assert the exact barcode received.

In onBackPressed, closing the drawer falls through into the home-fragment and double-back logic, so one press both closes the drawer and counts toward exiting or shows the toast. An early return after closeDrawer fixes that. After finishAffinity the method also keeps going, setting doubleBackToExitPressedOnce again and probably posting the reset. A return there stops that extra work on an activity that is finishing.